The passport callback that delivers the AES key and the encrypted request params is imported from several different packages, and its method goes by different names across screens (onKeyReceived, onEncrypted, onResult). The username-change screen should use the one shared callback and its single method name.

Right now ModifyNameActivity imports AesKeyCallback from the crypto package and overrides onKeyReceived(AesKeyBean, String). The login screens import it from crypto too, but implement onEncrypted. ResetPwdActivity and PassportWebHelper import it from other packages and implement onResult. So it is one concept with no single home and no single contract. A shared abstract AesKeyCallback in the callback package now declares onSigned(AesKeyBean key, String signedParams). Its onKeyOnly defaults to onSigned(key, null). I want every caller on that one class, rather than keeping adapters for the old names.

In this file the work is to switch the import to callback.AesKeyCallback and rename the override to onSigned. The null check stays as it is, so it still covers the key-only path, where onKeyOnly passes null params and the request is dropped and the loading dialog closes. The callback may run on a worker thread. Whether the UI code in it is already posted to the main thread still needs a look. I'll also probably grep for leftover imports from the old packages. A test should confirm that a null key or null params closes the dialog and sends no request.